The value-object library our sequence protocol serialization depends on has renamed several of its classes: the basic step definition, the basic step protocol, the default monitor layout, the default view description and the unsupported-view placeholder. The second-version sequence protocol application profile still registers the old class names, so it no longer builds, and protocols can't be written or read. Point the profile at the renamed classes so each one is handled by the same transfer object as before, and stored protocols keep loading without changes to their serialized format.

The profile's private constructor sets up the serialization mapping. Each value class gets a transfer object through addTransferClass: BasicStepDefinition to BasicStepDefinitionTransferObject1, BasicStepProtocol to BasicStepProtocolTransferObject1, DefaultMonitorLayout to DefaultMonitorLayoutTransferObject1, DefaultViewDescription to DefaultViewDescriptionTransferObject1, and so on. UnsupportedViewDescription and ImageDatasetType are registered with addReadResolveClass because they are shared placeholders with no transfer object. Those MelvaVo classes are now CriteriaGroupWrapper, ProtocolTemplate, GridLayoutDescriptor, ViewStates and UnsupportedView, so the imports and class literals here no longer resolve.

The fix is to swap the imports and class literals and keep every transfer object exactly as registered. I could also rename the transfer objects to match, for example a CriteriaGroupWrapperTransferObject1. I'm not doing that. Their names and the "1" version suffix probably describe the stored format, and renaming them risks breaking protocols that are already saved. Whether the serializer writes the transfer class name or the domain class name into the stream still needs a look. If it writes the domain name, old files may need an alias. OverrideViewDescription, StudyMatchCriteria, Match and ImageDatasetType keep their names, so those registrations stay the same.

The transfer objects have to change alongside this. Their constructors and readResolve methods must take and return the new types and call the renamed accessors, such as getSource, getUuid, getGrid and getSteps. DefaultViewDescriptionTransferObject1 and OverrideViewDescriptionTransferObject1 must return UnsupportedView.INSTANCE when they fall back to the placeholder. That matches the read-resolve registration here, because the profile comment relies on the transfer objects returning the shared INSTANCE values. BasicStepDefinitionTransferObject1 still casts its stored step to the protocol type, now ProtocolTemplate, so a mismatched step still raises ClassCastException.

A test should round-trip each of the five renamed types through this profile and check that the restored value equals the original. It should also cover the fallback: a view whose dataset type is ImageDatasetType.INSTANCE, or whose reformat data is ReformatData.EMPTY, should come back as the identical UnsupportedView.INSTANCE and not a copy. Reading a protocol file saved before the rename would confirm the stored format still loads.